Tapping a mask frame and opening its background panel doesn't work. If no sticker is selected, the editor just asks for a selection and the panel never opens. Even if the panel could open, choosing a solid colour, gradient or pattern there would repaint the whole canvas instead of the frame. Users expect the frame's background panel to fill only the frame they tapped, the same way the canvas background is filled. The canvas background should stay as it was. Without this, frames cannot get their own fills.

Today `openOptionFragment` checks `stickerView.getCurrentSticker()` and calls `requireSelection()` whenever nothing is selected, unless the tool is 10. Tapping a frame does not make it the current sticker, so tool 9 cannot get past that check. There is also no branch that builds a panel for 9. `changeBackground` returns early when `currentTemplate` is null; otherwise it writes into the template's `BackgroundJson`, calls `showBackground`, and records a `StickerUpdateTask` of type 12. `showBackground` only knows how to paint the `backgroundImage` field. So even with a panel open, every pick lands on the canvas.

I'll relax the guard to `tool < 9`, so 9 and 10 both skip the selection check. I should confirm nothing above 10 depends on that check. For 9 I create a `BgFrameImageFragment` with the editor as its listener. I'd rather reuse that fragment's existing pages than give the frame panel its own callback interface. Its colour, gradient and pattern pages presumably already call `changeBackground` on the listener. So the routing goes inside `changeBackground`: when `panelFragment` is a `BgFrameImageFragment` and `selectedFrameImage` is an `MG_CustomMaskFrameImageView`, the pick goes to the frame and returns early. It then never touches `currentTemplate` or the canvas history task.

For the painting itself I don't want to copy the colour, gradient and pattern rendering logic. Instead I split `showBackground` so it takes the target `ImageView`. The old one-argument form delegates to it with `backgroundImage`, which leaves canvas callers unchanged. The frame fill then builds a throwaway `BackgroundJson` from the frame's values and hands it, along with the frame, to the same code path.

Edge cases live in the frame fill. The pattern size page reports a null path. In that case I keep the frame's stored `getTextureImage()` and set its texture type to `AppConstants.patternSizeLevel`. The mask colour is stored, via `AppUtils.formatHexColor`, only when there is no gradient and the path is empty; otherwise it is cleared to "". That way a frame never carries a stale solid colour under a gradient or pattern. The gradient and texture are written onto the frame, so the frame's own model reflects the fill. I still need to check whether `getTextureImage()` can return null on a fresh frame, because `path.isEmpty()` would fail on it.

The test should open the editor and add an `MG_CustomMaskFrameImageView` to `framesLayout`. It should set `selectedFrameImage` and call `openOptionFragment(9, …)` with a "bg_frame_sticker" bundle, with no sticker selected. After that it clicks a solid colour in the first page's `ColorPickerFragment3` list. It then asserts three things. The frame's mask colour equals the formatted hex of that colour. The frame's background is a `ColorDrawable` of that colour. The session state's background colour differs, which shows the canvas was not touched.